Radio coverage currently checks push-to-talk only from the main screen's mic. Drivers on an accepted trip also talk through the mic on the trip map, and that path has no test. A regression there could go unnoticed: the mic might not record, might not show success, or the clip might never reach the server. The radio test should also cover accepting an offered trip and talking on the trip screen's mic. It should confirm that the button passes through its recording and success states and that a second audio broadcast reaches the server for that driver.

RadioTest has a static helper, talk, that touches a RecordButton down, waits 1000 ms, asserts the button is in RecordButton.RECORDING, then releases. The talkSendsClipAndReceivedClipsPlayInTurn test uses it on MainActivity's mic. It checks the SUCCESS state and the base64 bytes of the driver/AlertNewAudioBroadcast frame, then the playback queue. Nothing exercises the trip screen's map mic, which is a TripRecordButton. Its state constants are probably separate from RecordButton's.

I want to reuse talk for both buttons instead of duplicating the touch sequence. The expected "recording" state can differ between the two classes, so I pass it in as an int parameter rather than hardcoding RecordButton.RECORDING. The parameter type stays RecordButton. That only works if TripRecordButton extends RecordButton, which I still need to confirm. If it doesn't, the helper needs a common View-based signature. The existing callers, including nothingCapturedShowsErrorAndATapCancels, pass RecordButton.RECORDING explicitly, so they behave as before.

I extend the existing test rather than writing a new one, because the driver is already logged in and one broadcast has already been sent. At the end, after the mic is re-enabled, I call server.offerTrip(D1). I then wait until ShadowDialog.getLatestDialog() is a showing TripDialog, click its accept button, and take the next TripActivity. This assumes TripDialog exposes accept and TripActivity exposes mapmic to the test, which I should check.

I then talk on t.mapmic expecting TripRecordButton.RECORDING and assert TripRecordButton.SUCCESS. To pin down that the map mic actually sends, I wait until the server has received exactly two driver/AlertNewAudioBroadcast frames from D1: the earlier one from the main mic plus this one. I count frames instead of using last(), because last() would also match the earlier frame and pass even if the map mic sent nothing. I don't re-check the bytes, since both sends use the same Mic.clip. One edge case is the dialog wait: the latest dialog could be some other dialog, so the instanceof check matters, and the isShowing check keeps us from clicking before the dialog is displayed.